The view-binding classes for the quiz screen, including QuizContentMainTestEngineBinding, look up child views through a project-local ViewFinder helper and an R.ViewIds id holder. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids, like regular generated bindings, so they stay consistent and easier to maintain.

Right now QuizContentMainTestEngineBinding imports util.ViewFinder and resolves viewpager through ViewFinder.findChildViewById(rootView, R.ViewIds.viewpager), casting the result to NonSwipeableViewPager. Other binding classes in the package follow the same pattern, with some importing util.ViewFinder and others views.ViewFinder, and most of them also use R.ViewIds. That is an inconsistent mix, and R.ViewIds does not match the standard generated-id convention. The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what standard view binding emits. I considered keeping ViewFinder and only fixing the id holder, but that still leaves two competing helper packages.

The control flow does not change. id is assigned before the lookup, and a null result breaks out of missingId, so the failure still names viewpager. The same swap has to happen in every sibling binding, including ActivityLeadsBinding, which already uses R.id but still calls ViewFinder. Once they are all converted, ViewFinder and R.ViewIds are probably unused, and I should check that. A test should inflate this layout, confirm viewpager binds, and confirm that a layout missing it reports the viewpager id.